Several screens no longer build because they reach shared singletons and preferences in a way that doesn't match how those classes now declare their members. The location-permission settings screen reads and writes its four location toggles (home, site, show info, IM send) with property syntax on the permission preference. That syntax probably no longer resolves. Callers need to use each class's actual accessors so the module compiles again. Behaviour must stay the same: the switches still show the stored values, and each toggle is still saved at once.

The location settings activity fills its four switches from SettingPermissionPreference.getInstance() through property-style reads like isLocationHomeEnable. Its listeners write back by assigning to those same properties. Kotlin allows that syntax only for Java getter/setter pairs or real Kotlin properties. If the preference now declares plain functions named isLocationHomeEnable and setLocationHomeEnable, the property form probably stops resolving. The same mismatch shows up elsewhere. The privacy screens read privacyCityList and privacyUploadMessageFreq as properties, and some callers use `.instance` on classes that expose getInstance(), or the reverse. So this is one consistent realignment of call sites to the current declarations, not a change in logic.

I could add property wrappers back onto the preference class so the callers stay as they are. But the other screens and managers are already moving to explicit calls, like getPrivacyCityList(), getInstance() on the preference, and `.instance` on SitePureManager and GlobalCacheManager. Mirroring the declarations keeps one style and avoids a second way to reach the same values. In this file I switch the four reads to function calls and the four writes to the matching setters. I leave everything else alone.

The ordering matters. The comment notes that the switches are set from preferences before initViewClick attaches listeners, so the initial state isn't written back. I keep the reads in the same place so that stays true. Each listener still writes straight away, since there is no separate save step. I still need to confirm the exact setter names and boolean types on the preference class. I also need to grep for any remaining property-style or mismatched `instance`/getInstance() access in files I haven't touched. A test should check that opening the screen shows the stored values without writing them. It should also check that flipping each switch saves its own flag and no other.